The menu adapter hides the upgrade entry on older devices by comparing against a bare SDK number, 9. Readers cannot easily tell which Android release that means. The check should say what it means in plain terms, and the behaviour must stay exactly the same.

In MenuAdapter, the loop over names builds one HashMap per menu entry. It skips the entry that equals upgradeItemName when DeviceUtils.isSdkBelow(9) is true. The literal 9 is a magic number. The comment above it explains the intent, but the code itself does not. I want to use the platform's named constant, Build.VERSION_CODES.GINGERBREAD, which has the value 9. The threshold therefore stays the same, and the only new requirement is an import of android.os.Build. I prefer this to adding a local constant because the platform already names the level, and any reader will recognise the name.

The comparison inside isSdkBelow stays as it is, so the boundary behaviour does not change. A device on exactly API 9 still shows the upgrade item. A device below 9 still drops it. Names and icons still pair by index, and the fallback drawable is untouched. Other calls that pass bare SDK numbers probably deserve the same treatment and still need a look. A test should pin down both cases: the upgrade item is hidden below API 9 and present at API 9.